When walking a remote share breadth-first, one subdirectory that cannot be listed, for example because access is denied, ends the whole walk and every later directory is silently dropped. A directory that cannot be listed should be skipped so the rest of the tree is still visited.

Right now, when the current list runs out, the iterator takes the oldest queued entry from `directories` with `remove(0)` and calls `listFiles()` on it. If that throws, the exception leaves the loop and lands in the outer catch, which prints the stack trace. Control then falls through to `endOfTree = true`, which is permanent, so `hasNext` and `next` report the end from then on. One unreadable folder therefore hides everything still in the queue.

I want to catch `SmbException` around that single `listFiles()` call, print it, and set `currentList` to null. That directory is skipped and the loop moves on. I'm keeping the outer catch for other failures. I still need to confirm that the loop treats a null `currentList` as empty and does not hit a null dereference. I'll also check what `recordFiles` does, since it still runs for the skipped directory, and update the end-of-tree comment. A test should mock a tree with one failing subdirectory and check that its siblings and the directories queued after it are still returned, and that `hasNext` does not go false early.